Database access is obtained in many inconsistent ways: several differently packaged DatabaseProvider classes, each with its own accessor name (get, getInstance, getDatabase, getProvider, initialize). Callers should all go through one provider class in one package, with one accessor, so wiring is uniform and easier to maintain.

Right now AppSettingsWorker imports DatabaseProvider from the provider package and calls DatabaseProvider.get(context), discarding the return value. The call seems to exist only to make sure the provider is set up before the worker reads the "com.synovia.mycartracks" shared preferences and checks getAction(). Other workers and fragments reach their provider through provider, database, storage, app.data or o9 packages, with names like getInstance, getDatabase, getProvider and initialize. That split is the problem: there is no single entry point.

I'll point this worker at app.database.DatabaseProvider and call getProviderUtils(context). That is the same accessor the other callers move to, returning the provider utilities they then use. I'll keep the return value unused, because this worker only needs the initialization side effect, and I'll leave the surrounding try block and action check alone. The other call sites, and the old provider classes, still need a look. Probably the key check is that the project compiles and the worker still completes with a valid action.